The right-to-left workaround for Android versions older than 3.0 is gated on a bare literal API level, 11, in the interval dialog code. The wanted outcome is that these version checks state plainly which release they mean, so readers don't have to know what level 11 is and the checks stay consistent.

In IntervalItemClickListener, when an interval is picked, the code checks whether owner.owner.sdkVersion is below 11 and rightToLeft is set. If so, it rewrites the question text and the dropdown item by hand. The comment says this is the "android < 3.0" fix, but the number 11 carries that meaning only through the comment. ShowIntervalsOperation repeats the same literal in its two RTL branches, where it loads the Arabic font and sets right gravity. If one site drifts from the others, the click handler and the dialog setup would disagree about when the bundled font path is active.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The platform constant is better than a private constant of our own because it already names the release and needs no new shared definition. HONEYCOMB is 11, so the strict less-than keeps the same bound and nothing changes at runtime. The ShowIntervalsOperation sites should get the same replacement so the two stay in agreement. A test would only confirm that the branch still runs below API 11 and is skipped at 11 and above.